When loading the organizer's festival list fails or the read is cancelled, the shimmer placeholder keeps animating forever and nothing tells the user what went wrong. The screen should stop the placeholder and show a short message saying the list could not be loaded.

Right now the ValueEventListener in DisplayOrganizerListFestivalActivity hides the shimmer only in onDataChange, after building the FestivalAdapter and setting it on the recyclerView. onCancelled just logs with Log.e, so a failed read leaves the shimmer running indefinitely. The comment above the shimmer calls even says it keeps showing on cancel. The same pattern probably appears in the other list screens, and they should get the same fix so the behaviour is consistent.

I'll have onCancelled set the existing message TextView to "Could not load the list!" and then stop and hide shimmerView, the same way the success path does. I'm keeping the log call. No adapter gets set on failure, and that's fine because the message explains the empty area. The comment needs updating to match. A test should simulate a cancelled read and check that the shimmer is GONE and the message text is set.